Task-role checks misbehave for user groups whose ids have more than seven digits. Managing-group lookups, group-membership checks and task-role checks can then resolve to a different group id, or fail to match at all, so users lose access to tasks they should see. Group ids must be used exactly, with only the sign dropped, whatever their length. Existing behaviour for short ids must stay the same.

Three places in TaskRoleUtil drop the sign of a group id by calling ID.getBigDecimal(...).abs(MathContext.DECIMAL32). These are the managing-group walk that starts from userGroupId, the membership test that feeds GroupCore.getGroupMemberIds, and the task-role check that rebuilds taskRoleID before GroupCore.getAllGroupGroupMemberIds. DECIMAL32 limits the result to seven significant digits. Any id longer than that gets rounded, so the lookup goes to a neighbouring or non-existent group. The rounded value can also come back with a different scale, so even where the number is close, the comment's warning applies: List.contains relies on BigDecimal.equals, and a scale mismatch makes the membership test return false. Ids of seven digits or fewer are not rounded, which is probably why this has gone unnoticed.

The fix is to call the plain abs(), which keeps the exact value and its scale and only flips the sign. I considered a wider MathContext, but it would still cap precision at some arbitrary length and buys nothing. Once the three call sites change, the MathContext import is no longer used and can go. Tests should use a group id of eight or more digits, both positive and negative. They should check that membership returns true for a real member, that the task-role check still finds the right groups, and that the parent-group walk starts from the correct group. A short id should behave exactly as before.